In the navigation wheel view, the field holding the icon drawn under the user's finger while dragging is named `drawable3`. The name says nothing about what the field is for. The two wheel images nearby already have descriptive names, so this one stands out. Anyone reading the drawing code or the drag-invalidation helper has to trace the resource to learn what it is. Please give the field a name that says what it is for, without changing any behaviour.

`NavigationWheelView` loads three drawables in its constructor. `wheelDrawable` and `flippedWheelDrawable` are named for their role. The third, loaded from `R.drawable.dessin_altitude3`, is just `drawable3`. The code shows what it does: its bounds are centred on the origin so a canvas translate places the icon's centre. In the draw loop, each point is translated to `p.x, p.y` and scaled from 2x down to 1x. Its alpha is set from `p.animator.current` before drawing. So it is the marker for the drag point, and `dragPointDrawable` fits better than something tied to the resource name. Keeping "drawable" in the name matches the two sibling fields.

The field has package-private access, and `DragInvalidator` reads it through `p.view`. It uses the intrinsic width and height to invalidate a box twice the icon's size around the touch position. That reference has to be renamed along with the field, or the build breaks. Other classes in the package might also touch the field, so I'll check before finishing. I'm keeping the visibility as it is, because tightening it would affect that helper. This is a pure rename: the bounds, scale, alpha and invalidation rectangle stay the same. No new test is needed beyond a successful compile and a check that the drag point still draws and clears correctly during a drag.